When the launch operations dialog is on screen and the activity is recreated, for example by rotation or a process restore, the dialog either crashes or loses its content. It should come back showing the same dialog with the same title and text as before.

Right now mLaunchOPDialogBean is a lateinit field, and the only place it gets set is setOperationsBean, called from newInstance. When the system recreates the fragment it goes through the no-arg constructor, so newInstance never runs and the bean stays unset. Every lifecycle method reads that field, so the recreated dialog fails. The click callback has the same lateinit problem, and I still need to check how callers reattach it after recreation.

My fix is to have setOperationsBean also write each bean field into the arguments Bundle as strings: type, id, showType, title, content, wbmainContent and wbmain. Then in onCreate I rebuild the bean from those arguments, but only when the field isn't already initialized. I build it from the arguments instead of making the bean Parcelable so the bean class doesn't have to change. If type is missing, it falls back to ERROR_TYPE. I'll also update the newInstance doc comment. The test should show a TWO_BUTTON_TYPE dialog with a title, recreate the activity, and assert that the restored fragment's launch_op_dialog_title shows the same title.